Synchronous network calls go through several inconsistent entry points and names across the codebase. These include `execute()`, `run(...).getEntry()` and builder instances like `NetEngine.create()`/`getInstance()`. The representation lookup in the WPS preview should use the single, uniformly named blocking request call, so every caller reads and behaves the same way.

Right now `RxWpsPreview` builds the representation request with `NetEngine.request(FileFolderApi.getRepresentationInfo(...))`, blocks on it with `execute()`, casts to `Representation?` and passes the result to `ensureRepresentation(category.name)`. Other callers reach the same thing through `get()`/`post().run(...).getEntry()` or an engine instance, so the blocking call has no single name. I'm moving every caller onto the static `NetEngine.request(...).fetchSync()` form. That includes the file preview, zip preview, review file model, permissions and resumable upload code. It's better than leaving `execute()` as an alias, because one name is easier to search for and keeps the `NetEngine` surface small.

For this file the call only changes its name. The arguments stay the same: the version id defaults to -1, attempt is sent as -1 when not positive, and the 1-based request index is unchanged. The nullable cast and `ensureRepresentation` also stay. So a null response should be handled exactly as before, as long as `fetchSync()` returns the same entry and throws the same exceptions as `execute()`. I still need to confirm that. A test should check that the request parameters and the status handling for `file_not_in_final_storage` and `generating_failed` do not change.